The podcast activities call the shared Playlist API under different names for the same operations: checking whether the audio service already holds this exact playlist, and building a playlist from the track resource arrays. This activity still uses names the others are moving away from. It should use the same calls so every podcast screen reads and behaves alike.

When the audio service reconnects, this activity asks the service's playlist whether it is the field `playlist`. It does this through `isSamePlaylist` with an `(Object)` cast. Just below, it uses `isSamePlaylist(newPlaylist)` for the broader "same logical list" test. The one name covers two different questions, told apart only by the cast. The comment there says the first test is about the service still holding that same list. I am moving that first check onto `matches((Object) playlist)`, as the sibling activities are doing. The inner `isSamePlaylist(newPlaylist)` check, which returns early when the lists differ, stays as it is. I still need to confirm in Playlist that `matches(Object)` has the same semantics the old call had, probably plain object identity.

The non-expandable path builds its list with `withResources`. I am renaming that call to `fromResources` with the same four arrays. The path, `PlaylistSource.MANUAL`, shuffle mode and `RepeatMode.OFF` around it stay unchanged. Other Podcast activities need the same renames, and some also need `path`, `isExpandable` and `source`. A test should pin down three cases on reconnect: the service holds the identical object, a logically equal list, or a different one. It should also check that the list built from resources keeps its path and modes.